When the main activity refreshes, only the map layout updates. Side-menu pages that are open, such as the privacy settings page with its consent and nickname status, keep showing stale values. They should update on every refresh while they are visible.

Right now `MainActivity.refresh()` only calls `mainMapFragment.refreshLayout()` when the map fragment exists. Nothing else hears about the refresh. So a side-menu page like `PrivacySettingsMenuFragment` keeps the consents it read when it opened. I could have `refresh()` look up that fragment directly and update it. That would tie the activity to each page type, though, and more pages will probably need the same hook.

Instead I'll keep a list of `Runnable`s that pages add while they are shown and remove when they are hidden, and `refresh()` runs each one after the map update. I'll use a `CopyOnWriteArrayList` so a callback can unregister itself during iteration without a concurrent-modification error, and `addIfAbsent` so registering twice doesn't run a callback twice.

The privacy page gets a small runnable that re-reads `SSOAuthController.GetConsents()` and passes the result to `updateNicknameStatus`. The fragment's show/hide lifecycle still needs a look, so it registers on show and always unregisters on hide and doesn't leak. A test should pin down three things: a registered callback runs exactly once per refresh, an unregistered one doesn't run, and a duplicate registration doesn't double-fire.